The customer detail screen does not compile, and its view bindings are unusable. Each bound field carries a bare binding annotation with no resource id, so nothing says which layout view it maps to. The navigation callback override also does not match the method the screen must implement. The screen should build again and bind its form fields, error labels, cover, swipe refresh and save button to the right views.

Right now every view field in CustomerActivity (cover, swipe, formError, the four EditTexts, the four error TextViews and saveB) has @BindView with no argument. Butter Knife needs a layout id for each field, so the annotations are useless, and probably invalid. The generated binder already looks up R.id.cover, R.id.swipe, R.id.formError, R.id.name, R.id.lastName, R.id.phone, R.id.email, the four *Error ids and R.id.saveB. I'll write those same ids into the annotations. The EditTexts are the fields that don't follow their ids: nameET maps to R.id.name, and so on. The error TextViews and saveB share names with their ids. The binder also calls a helper named Utils.b, which needs to become findRequiredViewAsType, while cover stays on findRequiredView because it is a plain View.

The override named onMenuItemSelected should be onNavigationItemSelected to match the callback the class declares. The sibling activities (Customers, Email, Offline, Password) need the same callback rename, Customers and Email need the same binding ids, and Email, Offline and Password need @Inject on their presenters, validators and router. A test should open this screen and check that each field is bound to its own view and is not null.